The image helper class is hard to read and maintain. Its imports and call chains use short, unclear names for the framework's utility entry point and for the logger, so calls like `a_2.x(context).h().c(...)` do not say that they fetch the app component, take its image loader and load an image. Other classes in the app are being moved to the framework's and the logging library's descriptive names. This class should follow, so every image-loading method and the null-bitmap log read clearly. Behaviour must stay exactly the same.

Right now this class imports `com.jess.arms.d.a_2` and `h.a.b_2`. Every image-loading method runs the same chain: `a_2.x(context)` gets something from the context, `.h()` gets something from that, and `.c(context, config)` is called with an `ImageConfig` built from the method's arguments. From how they are used, these are probably the app component, its image loader, and the load call, but the names don't say so. `toRoundedBitmap` logs "the srcBitmap is null" through `b_2.e` and returns null when it gets a null bitmap. Anyone reading or changing this class has to decode the chain in their head.

The cause is simply the names. The library has readable equivalents. The presenter that injects `ImageLoader` and `AppManager` uses `ArmsUtils.obtainAppComponentFromContext(...)`, and the socket and camera classes log through `Timber`. I'll use the same names here: `ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, ...)` for the loads and `Timber.e` for the log line. I'll swap the two imports to match.

I could add a private helper in this class that wraps the chain, which would remove the repetition in roughly a dozen methods. I'm not doing that. The goal is readable names that match the rest of the project. The presenter keeps the accessor chain written out at each call site, and a helper here would make this class different from everything else. It would also mix a structural refactor into what should be a rename only. The repetition can be dealt with separately if it bothers anyone.

The main edge case is behaviour drift. Each method has to hand the loader exactly the config it does today. That covers the URL or file or resource source, the placeholder and error placeholder pairing, `setBlurValue` in `loadBlurImage`, `setCenterCrop` in `loadFileObjectImage`, the width and height override, and the skip-memory-cache flag with its `RequestListener`. I'm only touching the receiver chain and the method name, so the builders stay as they are. `toRoundedBitmap` must still return null for null input, with the same message text.

Several methods are written with the chain broken across lines. These are the `loadUrlImage` overloads that take no listener and either no explicit size or a single size, and the two file-path loaders. In them the final `.c(` sits on a continuation line. I need to check each of these against the loader's interface so that the whole class calls the image loader the same way. Elsewhere in the project the same rename is happening unevenly. For example, the camera fragment and socket manager still call short accessors such as `.g()`, `.f()` and `.b()` on the app component. Those are not my concern in this class, but they need a look for consistency.

For tests, I'd mock the app component's image loader and call each public method. Each test should assert that exactly one load call happens, with the same context and a config whose source, placeholders, blur value, crop flag, size and listener match the arguments. A unit test for `toRoundedBitmap(null)` should check that it returns null and logs one error-level message.